The display-options check menu item can only check elements. Clicking it again to deselect it leaves the children, or the leaf element, still checked, so users cannot hide them from the menu. The elements' checked state should follow the menu item's selection both ways.

Today `CheckMenuActionListener.actionPerformed` calls `setChecked(true)` no matter what the menu item's state is. For a node with children it sets each child; for a leaf (`getChildren()` returns null) it sets the element itself. Its doc comment even says it "only ever checks items". That is why deselecting the item does nothing visible. The simplest fix that keeps the existing structure is to pass the item's selection state, `item.isSelected()`, to `setChecked` in both branches. I prefer this to flipping each element's own state, because children could start out mixed and would then drift apart from the menu item. An empty children array still sets nothing, and the parent stays unchanged. The Javadoc and inline comments should say "set" rather than "check".

The existing test in `DisplayOptionsTest`, `checkMenuChecksChildren`, encodes the old behaviour. It resets the child to unchecked and clicks again, expecting it to be checked. I'll change it to click the item a second time, which deselects it, and assert that the child ends up unchecked. That pins down the round trip from the menu item to the element state. I'll also update the test's comment to say it checks or unchecks.